In the location type bottom sheet, the automatic location option does not work as intended. When the user picks it, the card tries to request location permission from the activity, but inside the sheet it is not given the activity's context, so the permission request fails or never appears. Content in the sheet should act on behalf of the hosting screen's activity.

LocationTypeBottomDialog wraps its Column in a ModalBottomSheet, which is rendered in its own dialog window. Compose code inside that window reads LocalContext and gets the dialog window's context, not the activity. The automatic card probably casts or unwraps LocalContext to an activity in order to launch the permission request, and so it gets the wrong object. That matches the symptom.

The narrowest fix is to read LocalContext.current in the dialog's own composition, before entering the sheet, and re-provide it with CompositionLocalProvider around the sheet's content. I prefer this to changing the automatic card, for example by walking ContextWrapper bases or passing the activity in as a parameter, because it keeps every child of the sheet on the screen's context without touching each child. Dismissal behavior stays the same: onDismissRequest still calls onClose. Theme and resource lookups now go through the screen's context, which should be harmless. A test should open the sheet, tap the automatic card, and assert that the permission flow starts from the host activity instead of crashing or doing nothing.